Several Android calls pass bare magic values where the platform has named constants. Examples are the 0 passed as the shared-preferences mode in DeeplinkRouter, and literal service names and permission results elsewhere. Readers have to know what these numbers and strings mean. Replace them with the named platform constants so the intent is clear, and leave behaviour unchanged.

In DeeplinkRouter, the virtual-card branch reads "virtual-card-user-set" from a regional preferences group via getSharedPreferences(key, 0). The 0 is the private-mode flag, but nothing at the call site says so. The same pattern shows up in NewMainActivity. It uses getSystemService("nfc") and "input_method" as raw strings, compares grantResults against 0, and opens the "settings" preferences with 0. I want each of these spelled as Context.MODE_PRIVATE, Context.NFC_SERVICE, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. Those constants carry exactly the values now hard-coded, so runtime behaviour does not move.

Here that means importing android.content.Context and swapping only the mode argument. The key lookup, the feature-flag guard and the split/goToHome handling around it stay as they are. Since the change is purely cosmetic, I don't need new tests. The existing checks still apply: the card tab opens when the preference holds any value, including an empty one, and home opens when it is absent. Other files probably have similar literals and still need a look.